The countdown timer shows the wrong time once a minute or more remains: the seconds field drops to "00" instead of showing the seconds within the current minute. For example, 65230 ms displays as "01:00.23" instead of "01:05.23". The display should read correctly at every duration.

In VoiceCountDownTimer, the time text is built from bar.current. mm is the hundredths, seconds is the whole seconds, mi is seconds/60, and ss is computed as (seconds>=60) ? 0 : seconds. That means the seconds component becomes zero for any value of 60 s or more. The minutes field is right but the seconds are lost, and the comment beside that code treats this as intended. The fix is ss = seconds % 60, which gives the remainder within the minute and still matches the old value below 60 s.

The same expression appears in two places, the initial setup and the later update path, so both need the change, and the example comment should become "01:05.23". Padding below 10 still works because ss stays between 0 and 59. A test should check that 65230 ms gives "01:05.23", that exactly 60000 gives "01:00.00", and that a sub-minute value such as 5230 still gives "00:05.23".